When fetching merchants fails, either through an API error response or an IOException, observers of the merchants LiveData never see the failure. They only receive the cached stored list, or Success(null) when nothing is stored. The failure should reach observers first, followed by the cached list, so the UI can report the error and still show whatever merchants were stored.

Right now, in both the ApiErrorResponse branch and the IOException catch in MerchantsTask, I call postValue twice in a row: first the failure Resource, then a Success wrapping the stored allMerchants. postValue only keeps the latest pending value until the main thread runs its dispatch. Two back-to-back posts from the background therefore collapse, and the failure is overwritten before any observer gets it. The comments claim failure-then-list ordering, but only the list ever arrives.

I'll schedule a single runnable on the main looper through a Handler and set liveData.value twice inside it. Each setValue dispatches to active observers synchronously, so both values go out in order within one main-thread turn. Putting the failure on a separate field or a single-event wrapper would change the Resource contract for callers, so I'm not doing that. One caveat: inactive observers still only get the latest value when they become active, which is inherent to LiveData. Unit tests then need a main looper, probably via Robolectric or a shadowed looper. A test should assert that an observer receives FailureApiError or FailureException and then Success with the stored list, or Success(null) when storage is empty.